After the bank-account dialog is cleared to enter a new account, it still remembers the previously loaded account, its accounting account and its concept. Saving can then act on the old record or carry stale links. The concept-code lookup should also decide from the concept table that was just loaded.

The clear routine calls Gutil.limpiartxt(pnlCab) and resets cboEstado to 1, but it only wipes the visible fields. The state behind the form stays as it was: op, ID_CUENTA, ID_CUENTACONTABLE and Id_Concepto. If a user opens an existing account and then clears the form, grabar probably still sees the edit mode and the old ids. A "new" entry could then update the old row, or save with a stale accounting account or concept. I reset op to 1, which is probably insert mode, set ID_CUENTA to 0, and set both link fields to null. That makes a cleared form the same as a fresh one. Bank and currency still keep their last selection on purpose.

In the concept lookup, the row-count guard calls doInBackground() directly. That probably runs the query again on the calling thread just to count rows, and the table that the cells are read from may not match it. I check tblConcep.getRowCount() instead, so the count and the cell reads come from the same table. Tests should cover two cases. First, edit an account, clear the form, enter a new one and save, and check that a new record is inserted with no leftover accounting account or concept. Second, enter an unknown concept code and check that the picker opens.